The private responses screen in settings, where members edit their answers to the network's private custom fields, shows only the first page of fields. Everything past that page never appears, so members of networks with many private fields cannot see or answer them. The screen should load further pages as the member scrolls toward the end of the list, with a spinner while a page is on its way. It should also render rows lazily instead of building every field at once. Text already typed into loaded fields must survive later pages arriving, and Save must still commit all edits.

Today `SettingsPrivateResponsesFragmentModel` builds its own `CustomFieldsPageableModel` for the current user: private visibility, no badges, fields with or without responses. Its `init` calls `loadMore` once. That launches a coroutine on `viewModelScope`, calls `fetchMore`, and appends each field not already in `fields`. For text fields it also seeds `answers` with a `TextFieldState` holding the existing answer. The screen is a plain `Column` with `verticalScroll(scrollState)` that draws every field. Nothing on the screen seems to call `loadMore` again, so only the first page is ever fetched. That one-shot load is the cause.

Rather than wire scroll-position checks to `loadMore` by hand, I want to use the paging pieces the project already has. `InfiniteLoadingModel` wraps a pageable, and `VerticalInfiniteLoadingLambda` adds a last row to a `LazyListScope`. That row asks the loading model for the next page and hands the result to a trigger of type `(Any?) -> Any`. So the screen moves to a `LazyColumn` driven by a `LazyListState` on the view model, and the view model exposes what the lambda needs. The loading model is built over `pageable`. Since this screen highlights nothing, the scroll target is a highlighted state with id -1. The page callback is `onPageLoaded(result: Any?): Any`, shaped to fit the trigger. It keeps the old merge logic: filter out ids already in `fields`, seed answers only for new text fields, and return `Unit`. The `init` and the coroutine go away, because the last row shows on an empty list and asks for the first page itself.

The pageable's construction moves to a shared `privateResponsesPageableModel` in the screens package, so the lambda and the view model agree on what the screen pages over. That value is a getter that builds a new model on every read. The view model therefore reads it once into `val pageable` and passes that same instance to both `InfiniteLoadingModel` and the lambda. The lambda also reads `privateResponsesPageableModel` into its own `screenPageableModel`, which probably gets a separate instance. How that value is used still needs a look. `VerticalInfiniteLoadingLambda` also has to take `InfiniteLoadingModel<*, *>` now that the model is generic. The fragment swaps its `Column` and `forEach` for `items` plus the loading lambda.

For edge cases: because answers are seeded only for ids not yet in `fields`, text a member has typed keeps its state when later pages arrive or a page repeats an id. With the lazy list, rows leave composition as they scroll off. The `TextFieldState`s live in the view model's `answers` map, though, so edits survive. A network with no private fields should just end with the last row once `hasMore` is false.

A test should pin down several things. Opening the screen loads the first page with no explicit call. Scrolling to the end loads the next page and appends its fields in order without duplicates. A spinner shows while a page loads. Text edited in a first-page field is unchanged after the second page arrives. Save still sends every edited answer, including ones whose rows are off screen.